The tab video screen still reads the tab list straight from the `tabs` field of `apiBiz`. The API business object is moving to accessor methods, as `Comment` already has. This screen needs to keep building one titled tab and one fragment per API tab after that move.

Today the setup code reads `apiBiz.tabs` in four places. It uses the list's size for `setOffscreenPageLimit`, so every tab's fragment stays alive. It also uses the size as the loop bound, and inside the loop it reads each tab's `title` and `id`. Titles and fragments are added at the same index, which ties tab n to fragment n. The business object now exposes its list through `getTabs()`, so each of these reads has to go through the getter. Behaviour must not change. The title/fragment pairing and the page limit still follow the tab count, and the existing comment about counts below 1 being raised to the default still holds. The individual tab's `title` and `id` are still plain field reads, because only the list access moves.

I am also typing `fragments` as `ArrayList<Fragment>` and not `List`. That is probably because `pagerAdapter.setFragments` now wants an `ArrayList`, and I still need to check its signature. A test should check that the tab count, the titles and the fragment ids match the API tabs in order.